The data center screen performs its HTTP requests on the main thread. This can freeze the UI or fail outright on Android. Data should load in the background and results should still show up normally. A failed request should not break how the response is handled.

Today getData calls HttpPassValue.HttppostResponse synchronously and passes the string straight to parseJson, all on the caller's thread, which is the UI thread. That blocks the screen while the network is busy, and Android may refuse network calls on the main thread. I'll run the request in a plain background thread via kotlin.concurrent.thread and hop back with runOnUiThread for parseJson, since parsing probably touches views. This is lighter than adding AsyncTask or coroutines to a class that uses neither.

Going async creates two edge cases. First, callers seem to reuse one shared params map and clear it before the next call, so I copy it with toMap() before starting the thread. Second, a failed request probably returns null, and fastjson parses null to null without throwing. So isJSONValid must reject null or empty input explicitly. A test should check that parseJson runs on the main thread and that a null response counts as invalid.